The children-to-JSON helper in the profile screen uses a misspelled local variable name, chidrenList, for the children it loads for a feed. The name should be spelled correctly and say what it holds, so the method reads clearly and matches the naming cleanup elsewhere in the app.

In ProfileActivity, getChildren(UserFeed feed) queries the ChildDao for children whose UserFeedID equals the feed's identifier. It then loops over the result and builds a JSONArray, putting each child's name, surname and grade into a JSONObject. The local holding the query result is called chidrenList, which is a typo, and the "List" suffix only repeats its type. This is purely a readability problem. The query, the loop bounds and the JSON keys are correct and stay untouched.

I'll rename the variable to storedChildren, because the objects come from the DAO. I'm renaming rather than restructuring, for example into an enhanced for loop, to keep the change behaviour-neutral. That matches the other renames going in alongside it: emailIntent in ContactActivity, senderId in LoadActivity, eventBusRegistered in MainActivity, handled in EventActivity, and selectedChannel in ChannelActivity. Every use sits inside this one method: the size() check and the three get(x) calls. A compile check is enough. An existing test of getChildren output, if there is one, should pass unchanged.